The view-model code that reads and updates state LiveData goes through an unclear type, `androidx.lifecycle.D_2`, and its single-letter methods `d()` and `i(...)`. Readers cannot tell what these calls do. The code should use the standard, readable `MutableLiveData` API with `getValue`/`setValue`, and behave exactly as it does now.

In the default branch of `StateActionFunction`, the code holds `settingsDataNetworkViewModel.stateLiveData` as `androidx.lifecycle.D_2`. It reads the current value with `d()`. If that value is non-null, it posts a `SettingsDataNetworkViewState.copy$default(..., null, false, 3)` through `i(...)`. The name is unclear, but the way it is used matches MutableLiveData: `d()` returns the held value and `i()` sets a new one. I am renaming the local type to `MutableLiveData` and calling `getValue()`/`setValue()`. I am not wrapping the old type in a helper, because the same pattern repeats across many view models and callbacks, and one consistent rename keeps them uniform.

The null guard must stay, so an empty LiveData stays empty. I must not switch to `postValue`, because that would make the update asynchronous and change the ordering for whatever runs after it. The `stateLiveData` field declarations and imports in the view models probably need the same type change so the assignments compile. The `eventLiveData.i(...)` calls on the other classes belong to a different type and should be left alone. A test should pin down two things: with no value set, nothing is emitted, and with a value set, the copied state is emitted synchronously.